WebActivity and the TV screen share one binding class whose fields are just called first, second, third and fourth. What each slot holds depends on which screen built the object: in WebActivity the first slot is the refresh layout, while in TvActivity it is the content area. Readers have to rely on comments to know which cast is correct, and it is easy to cast the wrong slot. Each screen should expose its views under names that say what they are, so that the web page screen, its helpers and its test read clearly and are harder to get wrong.

Today WebActivity builds an ActivityTvBinding from its inflated LinearLayout plus four views: the SwipeRefreshLayout, the Toolbar, the title TextView and the WebView. It then reaches them as binding.first through binding.fourth, casting each one. A comment explains that the same class is reused with different slots. TvActivity fills the same four slots with the content binding, the DrawerLayout, the NavigationView and the chip-based top bar. So the class documents nothing. Its meaning lives in per-screen comments, and a cast like (SwipeRefreshLayout) binding.first is only correct because of where the object was built.

The fix is to stop sharing. I want a separate binding type for the web screen whose fields are named refreshLayout, toolbar, titleView and webView. I also want ActivityTvBinding to be renamed to match what TvActivity actually puts in it: content, drawer, navigationView and topBar. I keep the shape the code already uses: a root View plus Object fields set through the constructor. That keeps the casts at the call sites as they are and limits the change to naming. I considered keeping one class and adding accessor methods with screen-specific names, but that would still let WebActivity call drawer() on a web binding. Typing the fields to the concrete view classes would be nicer. TvActivity's slots hold ContentBinding and ChipBinding rather than views, though, so I stay with Object and leave typing for later.

In WebActivity the field type becomes the new binding and the constructor call keeps the same argument order: linearLayout, refreshLayout, toolbar, titleView, webView. The order matters because the compiler can't catch a swap between Object parameters. Every binding.first/second/third/fourth use maps to the named field. The comment about reused slots goes away, since the names now carry that meaning. Behaviour should stay identical. The spinner is set refreshing, the toolbar becomes the support action bar with the same navigation click and title colour, and the WebView settings, desktop user agent, WebProgressClient and the requireNonNull check on "url" are all unchanged.

Other code reads the public binding field, so it has to follow. WebProgressClient stops the spinner through binding.first once progress reaches 50 and moves to refreshLayout. BackPressHandler uses binding.fourth for canGoBack/goBack and moves to webView. TvActivity's onBackPressed reads binding.second as a DrawerLayout, its setup reads first and fourth into contentBinding and topBinding, and the menu code reads third as the NavigationView. All of these go to the new names. A comment in TvActivity that mentions binding.second needs updating too. I should search the project for any other .first/.second/.third/.fourth reads on either binding, because any missed one will fail to compile, and that is exactly what I want.

One edge worth keeping in mind: TvActivity passes the DrawerLayout both as root and as the drawer slot. That still holds after renaming. The back-press drawer check depends on it, so the drawer argument has to stay in the third position of the constructor.

The Robolectric test for WebActivity should switch to the named fields and keep pinning the same things. The last loaded URL must equal the intent's "url", and the title text must match "title". JavaScript must be enabled and mixed content must be never-allowed. The refresh layout must still be refreshing at progress 49. Back must step through history while canGoBack is true, and the toolbar's navigation button must finish the activity once there is no history. Those checks confirm that the slot order in the new constructor call is right.